The hand-written serializers in this package depend on unrelated, unclearly named helpers. Unknown fields are reported through ComponentFactory3, the empty type-parameter serializer array comes from ComposeScreens2, and the structure encoder is typed as ElementEncoder. These serializers should depend only on kotlinx.serialization's own types and helpers, plus one clearly named error-reporting utility. That keeps them readable and keeps them from breaking when unrelated classes move.

In StringListValueSerializer, deserialize accepts only element index 0. Any other index goes to ComponentFactory3.throwUnknownField, and the return null after it is never reached. serialize holds the result of encoder.beginStructure in an ElementEncoder. It writes element 0 with the lazily resolved serializer from StringListValue.lazySerializers[0] and then ends the structure. typeParametersSerializers returns ComposeScreens2.emptySerializers. None of these owners says anything about serialization. beginStructure returns kotlinx's CompositeEncoder, so I type the local as that. The empty array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Unknown-field errors go to a dedicated SerializationErrors.throwUnknownField, which still needs to exist with the same throwing behaviour. I keep the null return after it.

I make the same substitution in every sibling serializer: Boolean, SavedState, DoubleArray, GalleryExtras and ServiceFilter. That way none of them still reaches into ComponentFactory3 or ComposeScreens2. I also add explicit imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. Tests should pin three things down: a round trip of a StringListValue through element 0, an exception on any other index, and an empty array from typeParametersSerializers.